Several failure paths in the SDK's network flows leave the game guessing. When the server sets its device flags, a payment never reaches the channel. A payment that fails for lack of network only shows a toast and never tells the pay listener. A login whose user info cannot be read still marks the player as logged in. A wrongly signed init or pay gives no clear answer with the server's message. Every outcome should reach the game's listeners, so a game can recover instead of hanging or trusting a login that never happened.

Today SDKManager.handleLoginSuccess closes every dialog and calls setLogin(true) before it looks at the bean. The null-bean branch and the non-success branch then return without undoing that flag. setLoginBean is what fills userInfo. When u_info does not parse, getUserInfo() is null and the later read of the uid throws. So a malformed login either crashes or leaves isLogin true with nothing behind it. I will move setLogin(true) to after the checks. A null userInfo will then report onLoginFailed with an empty message and return, and the earlier failure branches will leave isLogin as it was.

The pay test currently pins the opposite of what I want. With the server's devicePlay flag set, it waits for the device flags field to be filled, idles, and asserts that GameCenterSDK's lastPay stays null. The server's hand-on therefore swallows the channel payment. Unless something actually takes that hand-on, the order should still go through the channel. I will rename the test to say so and turn on deviceLogin too. It will then wait for the channel payment, check that the device field was still filled, and check the order string "yk_cp-2". The same setup should not break login either. A login should reach onLoginSuccess (the recorder sees "onLoginSuccess [null]"), and a logout afterwards should report onSuccess. The production side of the hand-on probably lives in YKImp's pay and login paths, and I still need to look at exactly where it short-circuits.

For the stopped server, the test already waits for the toast "网络连接失败，请重新尝试~". I will also require that the pay listener hears onFailed and that the first argument is the cp order id, "cp-2". The toast alone cannot tell a game that the order is dead. The network error path in pay probably has to call the listener's failure callback with the order id next to showing the toast.

The login-parsing test will gain a second half. It resets isLogin to false, clears the calls, and feeds handleLoginSuccess a LoginBean with code 200, an access token and a u_info value that does not parse. It should record exactly "[onLoginFailed []]" and leave isLogin false. That pins both the move of setLogin and the new null-userInfo branch. It also covers the edge case where the success code is right but the payload is unusable.

The signature test will grow to cover init and pay as well as login. After the refused login, isLogin must stay false. HttpApi.init with a collecting callback should answer "error 签名错误". It passes the server's message through rather than something generic. After enterGame with a role, a pay for "cp-4" should record "onFailed [cp-4, 签名错误]". The init and pay error handling probably needs to read the server's msg on a non-success code and pass it to the callback. Whether they do today needs a check. I need the GameActivity from initGame for enterGame and pay, and the test will now keep it.

The other test suites move at the same time and cover ads ordering, dialogs, window cleanup and config loading. They stand on their own, so here I leave them alone. The static import of assertNull goes because nothing uses it any more, and LoginBean comes in for the malformed-login case. The calls list is cleared before each phase so that every assertion sees only its own callbacks.